Script ops that resolve a component from a packed id on the int stack do it through several differently named helpers, such as getComponent, lookup, get, forId and find. Each of them takes an extra unexplained integer argument. This makes the resolution hard to follow and easy to get inconsistent. All of these ops should resolve the component through one clear entry point.

Each script op pops a packed component id off the int stack and turns it into a Component through one of several helpers: getComponent, lookup, get, forId or find. Each call passes a different magic integer, with values like 227461329 or -1402850593, whose purpose is unclear. Many call sites also index Component.groupCache with id >> 16 next to that lookup. I want every one of them to go through a single Component.getDef(id) that takes only the id. The alternative is to keep the helper family and just standardise the extra argument, but that leaves scattered names for the same job.

Stack handling stays exactly as it is: the stackPtr decrements and increments, the multipliers, and the groupCache indexing are untouched. Only the resolution call changes. One site assigns the result to a Widget rather than a Component, so getDef's return type needs to fit both. That probably means Widget is a Component supertype, which still needs a look. Callers in other files need the same swap. A test should confirm that getDef returns the same component the old helpers did for a given packed id, including ids in nonzero groups.